When a collection record in the Octopus transaction collection record detail screen fails to load or process, the exception is only printed to the stack trace. The user gets no feedback and sees a blank or half-filled form. They should get a visible error message instead. The upload record detail screen has the same problem.

In OctopusTransactionCollectionRecordDetailActivity, several callbacks wrap their work in try/catch blocks. One of them fills et_remark and other fields from a JSON object `o`. Every catch does the same thing: it calls e.printStackTrace() and returns false. So a parse or field error fails silently. The form may be partly filled, and nothing tells the user the record is bad. The fix is to call showErrorDialog() at the top of each catch block, before the existing printStackTrace and return false. The method probably comes from BaseActivity, since the upload-record activity uses the same call. I still need to check that it exists there and does not need arguments.

I'm keeping the return false and the logging so the callers' existing control flow stays the same. These callbacks may run off the UI thread. I should check whether showErrorDialog posts to the main thread itself, or whether each handler already runs on the UI thread. A test should feed malformed record JSON and assert that the error dialog appears and the handler returns false.